Several screens hard-code values that should come from one place or from the Android SDK. The analytics start-up call passes a literal placeholder dev key, duplicated in more than one activity. The boost intent's extra keys are loose strings that the receiving screen must match by hand. Version checks, the home menu id and the battery level extra use bare numbers or strings. I want these replaced with shared or framework-named values, so the key is set once, the intent contract cannot drift, and the code reads clearly. Behaviour should stay the same.

Right now InfoRamActivity and MainActivity each call AppsFlyerLib startTracking with the literal "YOUR_APPSFLYER_DEV_KEY". The boost button builds an intent to FastChargeActivity with the extras "IS_BOOST", "NAME_LIST", "PID_LIST" and "FREE_SIZE". The RAM figures are gated on SDK_INT >= 16. Elsewhere, HomeActivity compares against 23 and reads the "level" extra, and TrackActivity switches on the raw id 16908332. None of this is wrong at runtime. The cost is that the dev key lives in two places and the extra names form an unwritten contract between two activities.

I'm moving the dev key and the extra names onto constants in the existing Global helper, since both activities already use it. For the platform values I'm using what the SDK already names: VERSION_CODES.JELLY_BEAN for 16, VERSION_CODES.M for 23, android.R.id.home, and BatteryManager.EXTRA_LEVEL. These have the same values, so those checks and the menu handling behave exactly as before. I'm not adding new constants for platform values, because the framework ones are the canonical names.

The risky part is the intent keys. Global.NAME and Global.PID may not hold the strings "NAME_LIST" and "PID_LIST", so FastChargeActivity still needs a look. It has to read the extras through the same Global constants, or it will silently get null or default values. The payload format stays as it is: a trailing-comma list that is empty when nothing is checked, and the free size in freeableMemory / 1024. A test should start the boost flow and assert that the receiver sees IS_BOOST true, the same name and pid strings, including the empty case, and the same free size.